In the college test, going back to an earlier question after answering it wrong and then confirming it again counts it as correct. A wrong answer should stay wrong when revisited and reconfirmed, so the result screen reports the real number of mistakes.

When a question is shown, the activity looks up the stored answer with presenter.getAnswerByIndex(question_index). If one exists, it passes it to the fragment as "it_college_answer" and sets tempAnswer so the confirm check matches the question now on screen. tempRight is not touched there. It still holds whatever the last-answered question left in it. After answering question one wrong, picking the right option on question two, and pressing cancel to go back, confirm stores question one with the stale correct flag. The filter list then probably loses that wrong entry.

I want to set tempRight alongside tempAnswer from the presenter's own record: a question is right unless getFilterQuestionList() contains its index. That reuses state the presenter already keeps, with no rechecking of the answer text. When there is no stored answer, tempAnswer becomes null and tempRight is left alone, which is probably fine because a fresh selection sets it. The test should walk that exact path: answer wrong, select the second question's right row, cancel back, confirm twice, and expect "错1题，继续加油".